The chat list header view now reports its expand and collapse through a different listener contract, so ChatHeadListener no longer plugs into it. Loading older messages when the header opens, and handling pending messages when it closes, must keep working with the header's current callbacks.

Right now ChatHeadListener implements ChatListHeadView.ShowMoreListener. Its onExpand calls fragment.loadMoreUp(loadMore), and its onCollapse reads fragment.pendingMsgs and updates the adapter. The head view API is being reworked alongside this; for example, ChatBaseFragment now calls hideLoadMore instead of hideAll. I'm treating ChatListHeadView.AnimationListener, with onExpandFinished and onCollapseFinished, as the contract the header now exposes. Until the listener implements it, this class probably won't compile or be accepted by the header.

I'll keep the method bodies as they are and only move them onto the new callbacks. An adapter that bridges the old interface would leave two contracts alive for no benefit. The names suggest these fire once the animation completes rather than when it starts. That should suit loadMoreUp and the pending-message update, which are better run against a settled layout, though I still need to confirm when the header actually calls them. Anything else that implements or references ShowMoreListener needs a look. A test should check that a finished expand calls loadMoreUp with the stored loadMore flag, and that a finished collapse applies the pending messages.